In FilterBarView, the field that holds the item text color is called `selectedIndex`, so it reads as if it tracks a selected item, and a comment has to explain the mismatch. Readers are misled. The field's name should say that it is the text color, and nothing about how the view behaves should change.

Today the private int `selectedIndex` starts at -1. When the view rebuilds its `ResListAdapter`, the value is passed to `adapter.setTextColor`. A comment there explains that -1 is 0xFFFFFFFF, opaque white. Nothing about an index is involved, so the name is wrong. Anyone who adds real selection handling would probably reach for this field and mix up color and position. I rename it to `textColor` and keep the initial -1, so the default stays opaque white. The comment no longer needs to explain the mismatch, so I cut it down to the note about -1 meaning white.

I also need to look for every other place in the class that reads or assigns `selectedIndex`, such as setters or other adapter setup, and rename those uses. I should also check whether other classes reach this field through an accessor, because the field itself is private. A test should check that a freshly built adapter still gets text color -1 and that a color set later is passed through unchanged.